EventMapper and its sibling mappers are written against types with unclear names for the one-argument callback, the unit return value, the null-argument check and the global error hook. That makes them hard to read and awkward to pass to code expecting the standard Kotlin function type. They should use the standard Kotlin function interface, unit value, parameter check and RxJava error handler, with each kind mapping exactly as it does today.

Today EventMapper implements l_2 and does its work in j. Kind 0 hands the Throwable to o5.a_2.b and returns y_2.a. Kind 1 checks the LeaderRow with G5.j_2.e and returns the negated score, so ascending sorts put high scores first. Kind 2 calls j on the passed emitter with "scorecardPlayer", and every other kind emits "scorecardType". None of these names says what it is, and any caller needs l_2 rather than a normal Kotlin lambda type.

I plan to implement Function1 and override invoke. I'll use Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the argument checks, and RxJavaPlugins.onError for kind 0. That last mapping is my reading of what o5.a_2.b does, and it needs a check before I rely on it. I could keep l_2 and wrap it in an adapter. I'm not doing that, because two callback interfaces would live side by side and the unclear names would stay. The switch, the check labels "it" and "emit", the negation and the emitted strings all stay as they are.

The cast in kinds 2 and default becomes Function1, so whoever hands in the emitter must now pass a Function1. NotificationIdMapper, ScorecardEmitter, ScorecardJsonLambda and BoundListener move the same way, and any call site still calling j on these mappers needs a look. Tests should pin down the following. Kind 1 turns scores 30 and 10 into -30 and -10. Kind 2 emits "scorecardPlayer". Kind 3 and a negative kind both emit "scorecardType". A null argument is rejected. Kind 0 returns Unit.INSTANCE after reaching the RxJava error handler.